The home page data model describes the same goods list twice. The new-user goods block and each selected brand both carry a goods list whose entries have the same fields (id, name, image, shop price, VIP price), but they are declared as two unrelated nested types. Any code that shows or handles these goods has to be written twice or converted between the types. I want both blocks to expose one common goods type and a common parent, so one piece of code can serve either. The JSON the server sends and the fields each block exposes must stay the same.

Today `IndexBean.SelectedGoodsBean` holds `name`, `desc` and a `goods` of its own nested `GoodsBean`, which contains a `DataBean` list. `SelectedBrandBean` holds `logo_mobile`, `module` and a `goods` of a second, separately declared `GoodsBean`/`DataBean` pair, with `goods_id`, `goods_name`, `original_img`, `shop_price` and `vip_price`. The tail of the new-user `DataBean` ends with the same `vip_price` accessors, so the two look like copies. Java still treats them as distinct types, so a goods adapter or helper built for one cannot take the other's list.

I plan to lift the `goods` field, its accessors and the nested `GoodsBean`/`DataBean` into a new static base class, `GoodsBlockBean`. `SelectedGoodsBean` then extends it and keeps only `name` and `desc`, and `SelectedBrandBean` extends it and keeps `logo_mobile` and `module`, dropping its own goods copy. I considered having the brand's `GoodsBean` reuse the new-user one directly. That removes the duplicate type but gives no common parent, and callers that want "any block with goods" would still need two overloads. A base class gives both blocks one `getGoods()` with one return type. The JSON keys do not change. Gson reads fields declared in a superclass, so `goods` should still bind for both blocks. I still need to check that whatever parses this data (probably Gson) is not configured to skip inherited fields.

Nested static classes are inherited members, so a name like `SelectedBrandBean.GoodsBean.DataBean` should still compile and now points to the shared type. Even so, I need to search the project for every reference to either nested `GoodsBean`/`DataBean`. Any code that treated them as different types, such as two overloads, two adapters or a conversion from one list to the other, now either fails to compile or becomes redundant. Those callers should be merged so they use the shared type through the base class. Null handling stays as it is: a missing `goods` or `data` still comes back as null from the same getters.

A test should parse a sample home-page JSON with both the new-user block and at least one selected brand. It should check that `name`, `desc`, `logo_mobile` and `module` still fill in, and that each block's `getGoods().getData()` yields `DataBean` entries with all five fields filled. It should also pass both blocks' goods lists to one method typed on the shared `DataBean` list, to confirm the two blocks really share one type.